The navigation analytics map sends the wrong value under "ModeleRail": it reads the lineup template's name, but the value we want reported is the template's description. This matters because it belongs with the wider rework of model fields that analytics reads from, and reports should show the description.

Right now the navigation analytics builder fills "ModeleRail" from lineupTemplate.name when a template exists, and null otherwise. "IdModeleRail" comes from lineupTemplate.id. The media analytics mapping is moving in the same direction: it reads type, description, adsContext and extendedInfo instead of mediaType, key, adType and additionalFields. So the template model is probably changing alongside it, and the navigation value should come from description. I keep the change to the one property read. The null guard on lineupTemplate stays as it is, so a missing template still gives null. The other keys, including IdModeleRail from id, are untouched.

I still need to check every other place that reads the template's name for tracking, so the rail label stays consistent everywhere. I also want to confirm what description holds when the template has none set. A test should check three things: "ModeleRail" equals the template's description, it is null when there is no template, and the map still has exactly nine keys.